The repeat-one check in the jukebox modes test waits a fixed 3.5 seconds and assumes "Slow Rain" has looped by then. That is flaky on slow devices and proves nothing about restarting. The test should confirm the track actually started over before checking the player.

Right now the test selects "Slow Rain" with repeat-one active (order == 2), asserts the player shows it, sleeps 3500 ms, and asserts again. The sleep neither proves the track wrapped around nor tolerates a slow run. I'd rather poll with JukeboxPhone.await, up to 10000 ms, reading MediaPlayerBase.getRawMediaTime() and tracking the highest time seen. A restart shows up as a non-negative time below that maximum. I also require PlaylistScreen's pendingThread to be null so the follow-up player check doesn't race the screen switch. The t >= 0 guard probably skips invalid readings during track changes.

There is also a bug in PlaylistScreen. It compares screenManager.current with playerScreen rather than playerScreen.view. If current holds views, that comparison is probably never equal, so showInPanel runs again needlessly on every repeat. I'm fixing the comparison. The test then pins down that after a real restart the same title is still showing.